On My Plan's Appointment tab, the floating "+" button does nothing useful. A client with an active coaching package who opens the Appointment tab and taps "+" expects to be offered booking a session with their coach. Tapping the option should then open the booking screen for that coach. Today the sheet never appears, so clients have no way to start booking from that tab. The button should show the booking option, and choosing it should open booking with the package's trainer. A regression test should cover this whole path.

MyPlanAppointmentsFragment shows the booking sheet in a sticky EventBus subscriber, onAddAppointmentEvent, which calls showBookAppointmentSheet(). That subscriber listens for AppointmentSlotAdapter.AppointmentEvent. The floating "+" button on the plan screen probably posts MenuClickEvent (from com.melmetra.fittr.plan.ui.event), not an AppointmentEvent. If so, the fragment never receives the tap and the sheet never opens. That fits the symptom. I still need to confirm where MenuClickEvent is posted and that nothing else relies on AppointmentEvent reaching this handler.

The smallest fix is to subscribe to the event the menu button actually posts. I change the parameter type to MenuClickEvent and import it. I could instead make the activity also post an AppointmentEvent, but that means two events for one tap. It also reuses an adapter-scoped type for something the adapter has nothing to do with. One thing to watch: the subscription is sticky. A MenuClickEvent posted earlier, perhaps from another tab, could open the sheet as soon as the fragment attaches. The existing comment already admits this for the old event type. I'll check whether the fragment clears the sticky event or whether other tabs subscribe to MenuClickEvent too. Those tabs would now react alongside this one.

The test in BookAppointmentActivityTest goes through the real UI, not the subscriber directly. It signs in and stubs /v8/client/mypackages with one package whose trainer_id is "11" and user_id_name is "ravi11". It opens PlanActivity on the plan tab and waits for the appointmenthistory/ravi11 request, so the fragment has its package. Then it selects tab index 2, the Appointment tab after Nutrition and Training, and clicks menu_floating_action. It idles the main looper so the dialog shows, and clicks book_appointment_layout in the latest dialog. Finally it asserts that the next started activity is BookAppointmentActivity with a trainer_id extra of "11". That pins down both the event wiring and that the coach id comes from the package.